The request methods in WalletModel (getMoney, recharge, getIntegral, rechargeRecord) hold the JSON request body in a local variable called just `s`. The name says nothing about what the variable holds, so every reader has to trace it back to generateMessage to learn it is the payload passed to upJson. The same kind of throwaway naming turns up across the wallet and order screens. I want the wallet model's locals to have descriptive names, with behaviour left exactly as it is. That makes the request-building code easier to read and review.

Each of the four request methods in WalletModel follows the same pattern. It declares a String `s` initialised to an empty string and builds a JSONObject with access_token plus method-specific fields: money and pay_type for recharge, money for getIntegral, page and page_size for rechargeRecord. It then assigns `s` the result of MyApi.getInstance().generateMessage with the "Member" module and a code ("1012", "1013", "1026", "1014"), and finally calls EasyHttp.post("/").upJson(s).execute(callback). The variable is always the serialized request body, so I'll call it `body`. That is short, it matches what upJson consumes, and it reads naturally at both the assignment and the use.

I considered going further and folding the repeated try/catch-and-post into a shared helper, since the four methods differ only in the code and the fields. I'm not doing that here. The goal is readability without any change in behaviour, and a helper would change structure and make this harder to verify as a pure rename. Renaming keeps each method's control flow identical. The empty-string fallback when generateMessage or a put throws is preserved, and in that case upJson still receives "" just as it does today. The printStackTrace handling is left as it is.

The same cleanup belongs in the neighbouring screens, so I'll do them in the same pass:
- In WalletRechargeActivity, the adapter callback parameter `s` becomes `money`, since it is an amount forwarded to mPresenter.getIntegral.
- In OrderRecordActivity, the Bundle `b` becomes `bundle`.
- In OrderRecordFragment, the appeal EditText `view1` becomes `etAppealBody`.
- In OrderDetailActivity, `intent1` becomes `intent`, and the geocode callback's `i` becomes `rCode`, so the comparison with 1000 reads as a result-code check.

Before renaming `intent1`, I need to confirm there is no other `intent` in that lambda's enclosing scope that would clash. The onGeocodeSearched rename only touches a parameter name, so its override signature is unaffected.

No logic changes, so tests only need to confirm nothing moved. Each WalletModel method should still post to "/" with the same generated message for the same inputs, and an empty body should still be sent if message generation throws. Compiling the touched classes is the main check that each rename is complete and shadows nothing.